Code outside NotificationsViewModel, such as screens or unit tests, cannot observe the order and promotion notification lists on their own, and tests cannot see or seed the order-verification state. Make these observable so that the per-tab lists and the verification flow can be checked.

NotificationsViewModel keeps _orderNotifications and _promotionNotifications as private MutableLiveData. Nothing outside the class can read them directly. _orderVerified is also private, so a test cannot check or prime the verification result. The view model already has separate jobs for loading order and promotion notifications, so each list should be observable by itself. The other view models in the project are also being opened up for testing, so this fits a wider effort to make state reachable from tests.

I will add read-only LiveData properties, orderNotifications and promotionNotifications, backed by the existing mutable fields. That way observers cannot write to them. For _orderVerified I will only widen it to internal instead of exposing it publicly. That keeps it inside the module but lets same-module tests read it or post a Resource into it. A test should load each tab and assert that the matching LiveData emits that tab's list and nothing else. It should also assert that a result posted to _orderVerified reaches observers.